Every tap handler in the game screens (the burst, knockout, hard knockout and countdown modes) plays its blast sound by passing a bare `1` to `SoundEffects.getInstance().playSound`. Nothing at the call site says what that number means or which loaded sound it refers to. Anyone adding or reordering sounds has to find and check dozens of identical literals by hand. Every one of these calls should refer to the sound by a meaningful name owned by the sound-effects class. The sound played and all game behaviour must stay exactly as they are.

Right now `onClick` in this activity is a long chain of `v.getId()` comparisons. Each branch opens with `SoundEffects.getInstance().playSound(1)`. This holds for the scoring branches (btn_touch, 1, 2 and 6 to 24, which increment `i`). It also holds for btn_touch3, 4 and 5, which end the round with the score so far. KnowckoutActivity, KnowckoutHardActivity and the `onClick` in MyCountDownTimer follow the same pattern. In KnowckoutActivity a comment reads "play sound when bomb blasting", so the `1` is the identifier of the blast sound. Nothing at the call site says so, though.

The trouble is the magic number. `playSound` takes an int, and the meaning of `1` lives only inside SoundEffects, in how it registers or indexes its sounds. Whether that is a sound-pool id, an array slot or a map key still needs a look. If that numbering ever shifts, every one of these literal calls silently plays the wrong sound, and a search for `1` is useless for finding them.

I want a named int constant declared on SoundEffects itself, next to the code that assigns the number, and every caller referencing it. I'm putting it in SoundEffects rather than in each activity so there is one definition, owned by the class that knows what the number means. I'm keeping it an int rather than switching to an enum so that `playSound`'s signature doesn't change. Other callers I haven't touched keep compiling, and the change stays a pure rename at the call sites. The name is `SOUND_1`. It doesn't say more than the number did about what the sound is, but it gives one searchable, centrally defined handle. A more descriptive name can come later in one place.

The main edge case is value equality. The constant has to equal exactly `1`, the value the calls pass today, or every tap changes sound. That includes the round-ending branches btn_touch3, 4 and 5, which must keep playing the same sound as the scoring ones. Nothing else in the handlers moves. Score increments, `tvscore` updates, `buttonTimer.cancel()`, the timer periods from `chandaliya_show_time`, and the intent launch and `finish()` all stay as they are. I also won't touch comments about the timer cancellation.

Besides the four activities, the constant has to be declared in SoundEffects, and that class probably needs a check that it uses the same value when it loads the sound. Other screens may call `playSound` with a literal too. I should search the project for `playSound(` and convert any literal `1` so no stray copies remain. If other literal ids turn up, they deserve their own names in the same spirit, but that is a separate decision.

For testing, the key thing to pin down is that the constant equals the id SoundEffects uses for the blast sound. A small unit test asserting that correspondence would catch future renumbering. Beyond that, a build confirms every call site resolves the constant. A quick manual pass over each game mode, tapping a scoring button and a round-ending button, should show the same sound and unchanged scoring and navigation.